The saved-passwords screen works, but the names around it say something else. The selection and row callbacks are called onFinish, onPasswordsLoaded, onPasswordLoaded and onPasswordDeleted. They actually end selection mode, report the current selection, open the edit dialog and copy a password to the clipboard. The fragment's refresh leaves selection mode, its updateEmptyState deletes the selected rows, and the adapter's deleteEntry only redraws a row. Some comments repeat these wrong names. I want every name and comment to say what the code does, with no change in behaviour.

The activity implements PasswordCallback, and the names on that interface don't match what the methods do. onPasswordDeleted takes the row's entry and puts the password on the clipboard, with the note as the clip label. onPasswordLoaded opens EditPasswordFragment. onPasswordsLoaded runs from NoteCheckChangeListener on every checkbox toggle and stores a copy of the selection plus its count. onFinish is called last by the adapter's exitSelectionMode. On the fragment side, refresh() just calls adapter.exitSelectionMode(). updateEmptyState() calls adapter.deleteSelected() and shows the empty container only once nothing is left. The adapter's deleteEntry removes nothing and only calls notifyItemChanged for the entry's index.

The cause is plain naming drift. Anyone reading onBackPressed or onDeleteConfirmed gets the wrong idea of what back does or what OK does. The onDeleteConfirmed Javadoc even names saveAll, but the code calls MainViewModel.deletePasswords. My fix is to rename by behaviour: onSelectionFinished, onSelectionChanged, onEditPassword and onCopyPassword on the interface, exitSelectionMode and deleteSelected on the fragment, and refreshEntry on the adapter. I'll also rewrite the comments that quote the old names, including the selectedEntries field doc and the comments in ClearSubtitleRunnable, UpdateClickListener and CopyClickListener. I'm choosing renames over wrapper methods or extra comments, because keeping the wrong names and explaining them would leave two meanings to keep in sync.

The fragment's exitSelectionMode shares its name with the adapter's exitSelectionMode. I accept that, because the fragment method only forwards to the adapter, so the shared name reads naturally. The same holds for deleteSelected. While renaming onSelectionChanged in the fragment, I'll change its raw List parameter to List<PasswordEntry> so it matches the interface.

Everything has to change together: the interface, the fragment's overrides and forwarding calls, the adapter, and the three listener classes that call through selectionListener. Any other implementer or caller of PasswordCallback would break at compile time, so I still need to search the project for those. Method bodies stay as they are. In particular, onDeleteConfirmed still calls deletePasswords with the stored selection whether or not selection mode is still on, and only drops rows from the list while it is on.

Because behaviour must not change, a test should pin down the existing flows. Back while in selection mode leaves selection mode and stays on the screen. The copy button puts the right password on the clipboard. The edit button opens the dialog for that row's entry. Toggling checkboxes updates the subtitle count. Confirming delete removes the rows and calls deletePasswords. Editing a note redraws that row and does not remove it.